The load-animation setter passes bare integers 1 through 5 to the adapter's openLoadAnimation. It is unclear which animation each number picks, and it would break quietly if the library's values differ. Each case should name its intended animation explicitly, here and in the sibling list components.

Right now 设置加载动画 switches on the caller's type, 0 through 4. It hands madapter.openLoadAnimation a literal 1 through 5, and the default case hands it 2. Nothing in the code ties those literals to the animations they are meant to pick: alpha, scale, slide from bottom, slide from left, slide from right. A reader has to know the library's internal numbering. If BaseQuickAdapter's constants don't match 1 through 5, the wrong effect plays with no error.

I'll pass the named constants instead: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT, with SCALEIN as the default. That keeps the user-facing 0–4 mapping the same. I'm keeping the switch rather than using arithmetic on the index, because arithmetic would repeat the same hidden assumption. The calls to isFirstOnly and setNotDoAnimationCount that follow stay as they are. I still need to check that BaseQuickAdapter is imported in this file. The same block repeats across several other list components, so I'll update them all together. A test should confirm that each index, plus an out-of-range one, selects the matching constant.